PitchCutAudioProcessor does not compile against the ExoPlayer 2 audio API the app now uses. It refers to BaseAudioProcessor, AudioFormat and an exception type without importing them, and it uses members the base class no longer exposes. The processor should build against this ExoPlayer version and behave as before: it accepts only 16-bit PCM, passes audio through unchanged when disabled, and does its cutting when enabled.

Today the class extends BaseAudioProcessor and uses AudioFormat, but the file imports only ByteBuffer, so neither name resolves. The configure step also throws UnhandledFormatException, which this ExoPlayer API does not provide; the exception here is AudioProcessor.UnhandledAudioFormatException. So I import BaseAudioProcessor, the nested AudioFormat and UnhandledAudioFormatException, and use the new exception type in both the throws clause and the throw. Two other references are to base-class members that probably don't exist in this version. onFlush reads pendingInputAudioFormat, but the base class offers inputAudioFormat, which it sets from the pending format on flush, so reading that one in onFlush gives the format just applied. queueInput loops while !outputBuffer.hasRemaining(), and hasPendingOutput() is the protected accessor for the same check.

The behaviour I intend to keep: only encoding 2 (16-bit PCM) is accepted, and onConfigure returns AudioFormat.NOT_SET when disabled. I don't want to touch the state machine in queueInput. A test should configure with 16-bit PCM and expect the same format back. It should check that a non-16-bit encoding throws UnhandledAudioFormatException, that a disabled processor reports NOT_SET, and that after configure and flush channelCount reflects the configured format's bytesPerFrame.